The hidden-apps selection adapter force-casts the incoming read-only list to a mutable list when it stores it. This can throw at runtime if a caller passes a truly immutable list, and the adapter never needs to modify the list anyway. It should accept any list without casting.

SelectHiddenAppsAdapter stores its apps in a field typed MutableList<AppInfoModel>. setAllApps takes a List<AppInfoModel> and does an unchecked `as MutableList` cast to fit that field. Kotlin's List is only a read-only view, so the cast succeeds when the caller happens to hand over an ArrayList. A list that really is immutable throws ClassCastException. As far as I can tell the adapter only reads the list, through size in getItemCount and lookups in binding. The mutable type buys nothing and adds a failure point.

I'll make the field a plain List<AppInfoModel> and assign appsList directly. I'm not copying it, because the existing comment says the reference is kept on purpose so the caller's later changes show up after notifying. AppsRecyclerAdapter gets the same cleanup. getItemCount still returns size + 1 for the header, so an empty list yields 1. A test should pass an immutable list such as listOf() and confirm no crash and a count of size + 1.